The wish list screen's view model still starts its requests through the older base-class helper that takes a lambda producing the request. Other view models, such as billing and profile, are moving to one shared way of running a request: call the loader on the request itself and dispose of it when the view model is cleared. Move loading the wish list, removing a product and adding a product to the cart over to that pattern. Keep the request types, progress modes, empty-name fallback and dialog rules exactly as they are, so behaviour does not change.

WishDetailViewModel now runs three requests through loadApi, passing a lambda that builds the request plus a RequestType and ProgressMode. loadWishList uses CUSTOM with no progress. removeProduct and addProduct use ACTION with the default progress. Results come back in a trailing lambda. Billing and profile view models are being moved to call doLoad straight on the data manager's request, with a named onSuccess, and in billing the result gets disposeOnCleared. I want this class to follow that same shape, so the request's lifetime is tied to the view model in the same visible way everywhere. I use disposeOnCleared here rather than addDisposable as profile does, because billing uses it for the same kind of one-off call.

Each call keeps its arguments. The wish list name still falls back to "" when it is null. The cart add still uses product.code, or baseCode or empty if code is missing, with quantity "1". The request type and progress mode stay the same for each call.

The callbacks need a few changes. The wish list response now gives wishlistEntries as a property rather than through getWishlistEntries(), so I read the property. The cast to ArrayList<Product>? stays. That means a non-ArrayList list still throws and a null still passes through, so this step should not change behaviour. In addProduct, sendEvent is replaced by liveData.setValue with the same UiEffect.DialogEffect. I should check that liveData is the same channel sendEvent wrote to, or the dialogs will stop showing. statusMessage now needs `!!`. The null check before it stays, but if statusMessage is a mutable property that check no longer guarantees a non-null value.

The branch order stays the same. A status message wins. After that, only quantityAdded above 0 gives AddProductSuccess, with the entry number defaulting to 0. Anything else shows the fixed Turkish message. A test should pin down those three outcomes, the empty-name fallback, that removing a product sets Idle and logs the analytics event, and that a response with null entries gives WishListLoaded with a null list.